The Gapa terminal transaction code no longer lines up with the current request and result models. It passes field names that don't exist or mean something else, so the transaction flow can't be built and trusted. Terminal allocation also identifies the terminal by the wrong credential: it should use the terminal's serial, not the login username. I want the sale, refund and pre-auth requests and their results mapped onto the right fields so payments work end to end.

When the request is built from the transaction data, the current code uses names such as amount, amountDiscount, ticket, suggestedTips, previousAuthData, terminalId and ledgerSupported. The result is built with authMessage, appId and cardPan. The models now use the Gapa-style names, so I'm remapping each value to where it belongs. The amount becomes totalAmount. The zero discount becomes a zero cashbackAmount. The invoice goes in invoiceNo1, with invoiceNo2 left null. The pre-auth blob goes in preauthDataBase64. The zero moves to merchantId, and the false flag becomes manualEntryCard. I'm checking each pairing for meaning rather than only for type, because almost all of these are Ints, Strings or nullable values and a wrong match would still build.

For allocation, the first field of AllocateRequest is termId, and right now it gets credentials.username. The terminal id is probably the device serial, so I'm passing credentials.serial and keeping the password as secureId. AllocateRequest stops being internal elsewhere. I still need to check that Credentials actually carries a serial everywhere it's built.

The rest stays as it is. AppId.values()[data.appId] still indexes directly. The result still falls back to AppId.NODEFINE.ordinal when no app id comes back. Storing the result in TransactionStorage.result still ends the polling loop. Tests should cover three things: a request built from known data has each value in the expected field, allocate sends the serial as termId, and the result carries the message, the app id ordinal and the card number through.